Tapping a Home1 tile from the shared test harness fails when the tile sits outside the grid's laid-out part. The HR user has 28 tiles, so some are never found. Test classes have each grown their own workarounds, and these should be dropped so that tests can rely on tapTile alone.

Right now tapTile walks only the RecyclerView's current children and matches each holder's title text. A RecyclerView lays out only the rows that fit on screen, so a tile further down in home.data has no child view and is never found. EmployeeInfoTest works around this with its own tile helper, which scrolls to the tile and then settles before calling tapTile. I'd rather have the harness do that itself.

So I'll look up the tile's index in home.data by title, call grid.scrollToPosition on it, then idle() so the layout pass runs before the loop over children. If the title isn't in data, no scroll happens and the lookup fails as it does today. Once that's in place, the per-test helpers can go: EmployeeInfoTest's tile, signedIn, open and settle, TargetsTest's home1008, and the retry loop in B2BTransferTest. Calls then use home(...) with tapTile or tapDrawer directly. That leans on idle() being reliable now, which probably depends on harness changes elsewhere and still needs a check. A test should tap a late tile such as "Staff Datasheet" for user 1008 and confirm the screen launches.